The ProtocolTest reply collector only catches a few reply types (UserInfo, Para003, Para004, Para007, Para010). Any other reply the login handler posts goes unrecorded. Tests for those protocols then see no reply. The collector should capture every reply the handler posts, so that new protocol tests work without editing it.

Right now Replies has one @Subscribe method per concrete type, for UserInfo, Para003, Para004, Para007 and Para010, and each one stores the event in the volatile field last. The bus dispatches by parameter type, so a reply of any other class has no subscriber here and last never changes. A test waiting on it would fail or time out for the wrong reason. Each reply is posted as its own subclass of ParaResult, so I can subscribe once on ParaResult. I still need to check that the event bus delivers to supertype subscribers and that every posted reply, UserInfo included, really extends ParaResult. If UserInfo does not, dropping its handler would lose it.

I prefer the single handler to adding more per-type methods, because a list of methods stays incomplete every time a reply type is added. I keep the now-unused concrete imports in case tests still reference those types. A test should check that a reply of a type not on the old list arrives in last, and that UserInfo still does.